The parameters of the BizInvoker interface methods checkAccess, invokeRequest, notifyEvent and setOnResponseListener have meaningless generic names such as paramString1 and paramRequestInvoke. Implementers and callers cannot tell what each argument means. The interface should use descriptive parameter names, with no change in behaviour.

BizInvoker declares its core methods with placeholder parameter names: checkAccess(paramString1, paramString2), invokeRequest(paramRequestInvoke), notifyEvent(paramString1, paramString2) and setOnResponseListener(paramOnDataListener). The last one is also misleading, because its type is BizResponseListener and not a data listener. Since this is the contract implementers code against, the names are most of the documentation they get. I'll rename them to name/action, request, type/event and listener. The name/action and type/event pairs are my best reading of how the strings are used, and I should confirm that against the implementations.

Parameter names in an interface have no effect on binary or source compatibility, and implementations keep their own names, so no other file has to change. The signatures, types and order stay the same, as do the STATE_ constants. I'm leaving BizResponseListener's onBizStatus(paramBoolean, paramString) for a later pass because its meaning is less clear. There is no behaviour here to test. A compile of the implementers is enough.